The account upgrade request handles its network result with a one-off inline callback. The rest of the app is moving to shared, reusable callback handling. The upgrade flow should use that shared handling too, and the caller must still get exactly one success or failure signal per request.

Today the upgrade request is built from AccountUpgrade(email, subscribedToMarketingEmails) and registered with UpgradeStatusFetcher. It is then enqueued with an anonymous retrofit2.Callback<GenericResponse>. That callback calls callback(response.isSuccessful) on a response and callback(false) on a failure. Similar anonymous callbacks elsewhere, such as friends paging, note deletion and blocking, are being replaced by shared callback classes. I want this fragment to follow the same pattern instead of keeping its own copy of the logic.

I plan to enqueue a shared adapter that wraps the existing boolean callback. The integer argument it takes, 4 here, has an unclear meaning, so I still need to check it. It must map a successful HTTP status to true, a non-successful status to false, and a transport failure to false. With that mapping the GenericResponse import is no longer needed. Registering the call and adding it to upgradeRequests do not change.

A test should cover three cases: a 2xx response gives true, an error status gives false, and a thrown failure gives false. In each case the callback should fire exactly once.